The about-screen callbacks signal "done" by returning core.UnitValue.INSTANCE. Kotlin-side callers of these function objects expect kotlin.Unit. Every action and content lambda in the about package should return Unit.INSTANCE, so the no-result value matches what callers compare against and expect.

FlagSetter's invoke switches on kind. Kinds 0 and 2 set the held ValueState to false, kind 1 sets it to true, and each of the three returns core.UnitValue.INSTANCE. Kind 3 wraps the state's current value, cast to Func1, in a lazy.ItemContent. The sibling section classes end their branches the same way. That sentinel is a separate object from kotlin.Unit. Any caller that compares the result to Unit, or casts it, probably sees a mismatch. I'd rather return the real Kotlin singleton everywhere than add a translation at call sites. Keeping core.UnitValue and converting later would spread the workaround around.

In this file I import kotlin.Unit and swap the three returns. The state writes stay as they are, and so does the kind 3 branch, which returns an ItemContent and not Unit. VersionSection, LinksSection, AboutSection, SectionLabels, LinkOpener and LicenseContent get the same swap. Any other remaining users of core.UnitValue still need a look. A test should invoke kinds 0, 1 and 2 and check two things. The result must be identical to Unit.INSTANCE. The state must hold false, true and false respectively.